The guard code is full of bare literals: the "guard" notification channel id, the job id 7701, a raw integer for the intent flags on the notification's tap intent, and a negative decimal for the accent colour. The same ids are repeated wherever a channel or job is created, looked up or cancelled, so one mismatched copy would quietly break notifications or leave a periodic job running. I want these values to have one meaningful, shared definition. Behaviour must not change at all, so installed apps keep their existing channels, scheduled jobs and notification appearance.

Right now `createGuardChannel` looks up and creates a channel called "guard". `OreoCompat.createBuilder` also hard-codes "guard" when it builds the notification builder. The guard toggle schedules a periodic `GuardJob` with id 7701 and cancels 7701 when guard is turned off. The only thing tying those two numbers together is a comment. The notification's tap intent uses `addFlags(805306368)`, and the colour is `setColor(-5096924)`. Both are correct but unreadable. If someone edits one copy of an id and not the other, the failure is silent: `cancel` misses the job, or a builder points at a channel that was never created.

I'll put the channel id and the job id next to the job they belong to, as `GuardJob.CHANNEL` and `GuardJob.JOB_ID`, and have this helper and `OreoCompat` refer to them. That fits the other channel ids, which are moving to `GuardService.CH_ALARM`, `CH_ALARM_STRONG` and `CH_STATUS`, and the nudge action, which becomes `GuardService.ACTION_NUDGE`. I could keep a private constant inside this helper instead. But the builder in `OreoCompat` needs the same id, so the owner has to be a class both can reach. I'll write the flags as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP`, which OR together to exactly 805306368. I'll write the colour as 0xFFB23A24, which as an int is -5096924. With those, the comment about 7701 on the cancel call is no longer needed.

The values themselves must not move. On devices that already have the app, a "guard" channel exists and the user may have changed its settings. A persisted periodic job with id 7701 may also be scheduled. Renaming either would create a duplicate channel and leave the old job firing with nothing to cancel it. So the constants have to keep the exact strings and numbers. The alarm PendingIntent with request code 7702 stays a literal for now. It is only referenced here, but its cancel and schedule paths still need a look to confirm they match. The comment saying the channel is built only when none with id "guard" exists stays accurate.

Tests should check that `GuardJob.CHANNEL` is "guard" and `GuardJob.JOB_ID` is 7701. They should check that the notification intent's flags equal 805306368 and the builder colour equals -5096924. They should also check that turning guard off and then on cancels and reschedules the same job id, so the schedule and cancel paths cannot drift apart again.